In PolicyDetailsContent, the amount-due row looks up its title string and text colour by raw integer IDs (2131953955, 2131100563). A reader cannot tell which resources these are, and the numbers can silently point at the wrong resource once the resource table is regenerated. The row should refer to its resources by name, as the other screens are starting to do.

At present the amount-due row reads its title through tj.d_2.g(2131953955, composer) and passes td.q_2.b(2131100563, composer) to ScreenUtils.infoRow as the colour. Hard-coded literals like these are fragile: any change to the generated R class can shift them without notice. They are also opaque. The same colour literal appears in ColorPickerContent, LanreNiaContent and ScreenContentLambda, and there it is being changed to R.color.text_main. So I will use that name here too, to stay consistent, and use R.string.policy_details_title_text for the title. This means importing app.qd.norvivex.R into the file. The row's behaviour stays the same. It still shows when amountDue2 is non-empty or list4 has more than one plan, and the click handler, the formatMoney call and the spacer are untouched.

The main risk is that a resource name resolves to a different ID than the old literal did. I still need to confirm that policy_details_title_text and text_main exist in the resources and match the previous values. A useful test would render the row and assert that the title text and colour are unchanged.